When an algorithm leaves no bill segment reads, mapping the empty list back to the COBOL caller's copybook changes nothing. The old read count stays, so COBOL still counts stale rows. An empty list should report a count of zero. A null list should stay a no-op.

Today the mapper stores the copybook and then returns early when dataList is null or empty. It leaves the copybook alone, including BILL_SEGMENT_READ_CNT, and the comment says this is deliberate. Null and empty mean different things, though. Null means nothing was handed back. Empty means the algorithm ran and left no reads, so a count left over from an earlier call, say 2, makes the COBOL side act on rows that should no longer count. I keep the shared early return but set the count to BigInteger.ZERO first, and only when the list is non-null and the copybook is non-null. That way a null copybook doesn't throw. I leave the row storage untouched instead of clearing it, because the count is what bounds how many rows COBOL reads.

The comment above the check has to change to describe the new split. A test should boot the framework, preset the count to 2, map an empty list through the factory instance, and assert the count is zero. I'd probably also add a check that a null list leaves the count alone.